The charge error tip dialog spells its local Calendar variable "calender" in both the view setup and the greeting tip update. The misspelling makes the code harder to search, and it looks careless next to the correctly spelled `Calendar` type and constants. Please correct the spelling wherever it appears in this dialog. Nothing on screen should change: the day with its ordinal suffix, year, month name and morning greeting must render exactly as they do now.

In `initView`, a local named `calender` is created from `Calendar.getInstance()`. It feeds the day-of-month span with its ordinal suffix via `OrdinalUtils.suffixOf`, the year text, and the localized `%tb` month abbreviation. `updateTip` separately creates its own `calender` and reads `HOUR_OF_DAY` to decide on the morning greeting. Every one of these uses is the same misspelled local name, repeated across the two methods.

I am renaming the local to `calendar` at each use site and leaving everything else alone. Each method gets a fresh instance, and I keep it that way: merging the two into a field is a separate change with its own behavioural effects, and this one should stay a pure rename. Both variables are method-local, so nothing outside these two methods can refer to them. That means no other file needs editing. The one risk is leaving an occurrence behind, which would fail to compile, so the compiler will confirm the rename is complete. After editing, I will also search the file for any stray "calender" in comments or nearby code.

A new test is not really needed, because behaviour does not change. If a dialog rendering test already exists, it should still pass: today's date with its suffix, the year, the month name in the app's language, and the greeting for the current hour. A quick manual look at the dialog is enough to confirm the output is unchanged.